The merchant-list test for the business ad position screen only checks that the three shops load and that the first row is 晨光茶馆. It never checks the title bar. On that screen the banner's title ("朝阳好店") should stay blank while the header is expanded, and should appear in the bar once the user scrolls the shop list up and the header folds away. I want the test to cover this collapse-to-title behaviour so a regression is caught.

Today the test opens BusinessAdPositionActivity from the main screen, waits for mRecyclerShop to hold 3 rows and checks the first row's text. Nothing exercises scrolling, so the collapsing header and the title view mAcTvTitle go untested. The title probably gets filled by a scroll or offset listener on the app bar, so only a real scroll will trigger it. Calling scrollBy on the RecyclerView directly would probably skip the nested-scroll path that collapses the header, so I'd rather drive real touch events through the activity.

I'll add a small swipeUp helper that takes the view's global visible rect (and asserts it has one), presses 10 pixels above the bottom of that rect at its horizontal centre, and moves up in 10 steps to y=0 before lifting. After that it idles the looper. Sending the events through Activity.dispatchTouchEvent runs the normal dispatch path, so the coordinator layout sees the drag. The test should check that mAcTvTitle's text is empty before the swipe. After the swipe it should read "朝阳好店", and isShown() should be true, so the check is that the title is visible and not just set. The swipe runs from near the bottom of the shown part all the way to the top of the screen, which ought to be enough to fold the header fully.